The login flow still uses password naming for what is really the user's mobile number. In the OTP screen and the login screen, variables and widgets called pass, password or save make the code misleading. Rename them so the names say what the values are, with no change in behaviour.

In OtpActivity the value read from the intent extras under the key "PASS" is stored in a local called pass. It is then sent as the "mobile" field of the OTP verify body and passed to AppUser.setMobile. So it is a mobile number, not a password, and the name makes the code harder to follow. I rename the local to mobileNo everywhere it is used. In LoginActivity I match this: password becomes mobile, pass becomes mobileNo and save becomes btnLogin. That way the same value has the same name on both screens.

I keep the extras key "PASS" as it is. The sending side probably puts it under that key, so changing only the reading side would break the lookup. If "PASS" is ever renamed, both sides have to change together. I also leave the request body keys and the AppUser calls alone. No behaviour changes, so a test only needs to check that login and OTP verification still send the same username, mobile and otp values, and that the same user record is stored.